The test helper `stack` in `TestBase` only builds stacks from items. Any test that passes a block, or a registry object holding a block, fails with a class cast. New tool and anvil tests need one helper that builds stacks from items and blocks alike, including registered mod objects.

Right now `stack(Object item, int count)` unwraps a `RegistryObject` if it gets one. It then casts the result, or the raw argument, to `Item` and passes it to the `ItemStack` constructor. A `Block`, or a `RegistryObject<Block>`, is not an `Item`, so the cast throws before a stack is made. `ItemStack` already takes an `ItemLike`, and both items and blocks probably implement it. Widening the cast to `ItemLike` covers both cases with no type checks and no second helper. I swap the `Item` import for `net.minecraft.world.level.ItemLike`.

`hold` and the new `enchanted` helper in the tools tests both route through `stack`, so they gain the same flexibility. Anything that is not `ItemLike` still fails with a `ClassCastException`, which is fine for a test helper. A test should build a stack from a plain block and from a registered mod object and check the stack's item and count.